The live-streaming fragment peer still declares its lazily resolved dependencies (config, camera controller, permission helper, controls button helper, glasses state) with a project-specific provider type, while the dependency graph that builds it is moving to the standard injection Provider interface. That mismatch forces casts or adapters at the seams and keeps two parallel provider abstractions alive. The peer's fields, constructor and local variables should accept and hold the standard Provider, so it plugs straight into the graph and behaves exactly as before.

Right now the peer stores five lazily resolved dependencies as ProviderRef: configProvider, cameraControllerProvider, permissionHelperProvider, controlsButtonHelperProvider and glassesStateProvider. The constructor takes each as a ProviderRef, and the method bodies copy fields into ProviderRef locals before calling get() and casting the result, for example to LiveControlsButtonHelper, GlassesState or CameraController. Nothing in the peer relies on ProviderRef beyond get(), so the type is only a label for "something that hands out an instance on demand".

The need comes from the surrounding code. The generated factories and the app component are being moved onto javax.inject.Provider: ObjectFactory already implements Provider, the coroutine lambda that fetches a ClipDeleter now casts its deleterProvider to Provider, and the component's late-bound delegates become DelegateFactory instances filled through setDelegate. Once the objects handed to this peer are plain Providers, a constructor that still demands ProviderRef either fails to compile or needs a bridging wrapper at every call site. Switching the declared type here removes that seam instead of papering over it.

I will import javax.inject.Provider and change the field types, the matching constructor parameters and the locals in the setup-binding code, the pending-broadcast rebinding path, onAssetsRemoved, onAssetsSelected and the inline camera reset branch. I keep the raw, ungenerified form and the explicit casts on get(), because the rest of this file is written that way and adding type arguments would turn a type swap into a wider edit with its own risk. I am deliberately not touching the fields typed InjectedProvider, such as assetProvider and mediaPickerProvider; whether those should also become Provider is a separate question that still needs a look, and mixing it in would blur this change.

Behaviour should not move at all. Each use site still calls get() at the moment of use, so the peer keeps resolving a fresh or scoped instance per call exactly as the binding dictates; in the setup path helperProvider.get() is invoked more than once in the same block, and I keep that rather than hoisting it into a local, since caching would change semantics if the binding is unscoped. The onAssetsRemoved and onAssetsSelected guards still ask the controller hasAssets or canAddAssets before acting, and the reset branch still picks resetCameraAsync based on isAsyncCameraResetEnabled.

Other code has to follow. Whatever constructs this peer — probably a generated factory or module — passes arguments positionally into a long constructor, so those call sites need their casts or declared types updated to Provider. Any test doubles or fakes that subclass or implement ProviderRef for this peer need to become Provider implementations. Whether ProviderRef itself can be removed afterwards depends on remaining users elsewhere, which I will check rather than assume.

A test should build the peer with simple Provider lambdas or stubs and pin down that get() is called at use time rather than at construction, that the controls button helper provider is consulted for both bindButton and updateState, that onAssetsSelected only changes the selection when the controller accepts the assets and reports the first asset's key or an empty string, and that onAssetsRemoved clears the selection only when the controller holds those assets. Beyond that, a clean compile of the constructing code is the main signal that the type swap is complete.